When the server-list request succeeds at the HTTP level but returns a JSON body of another shape, such as an error object saying the service is unavailable, the main screen should show the same "config load failed" label with its refresh icon. A user can then tap to retry. Only a network failure is exercised today.

The server-list test stops the backend, launches MainActivity and waits until the label shows the load-fail string. It then checks the refresh icon and that the connect button is disabled. After that it restarts the backend, clicks the label and expects "Server: United States". The only failure it covers is an unreachable server. A reply like {"error":1,"data":"Service unavailable"} probably goes down the parse path instead, and there it could crash or leave the label unchanged. The app code handling that case still needs checking.

I want to reuse the same wait condition, so I pull the anonymous Callable into a local failedShows. After the restart I set the backend's errorPage to that error JSON and click the label. I wait for the fail text again, then clear errorPage and click once more to confirm the normal load still recovers. The test should pin down three things: the odd reply ends in the fail state, it does not crash, and a later retry still loads the list.